The login dialog and the other SDK dialogs look for each icon first on the classpath, then in the app's assets, then among the packaged drawables. When an app does not ship the icon as an asset, the asset lookup throws. The exception cuts the dialog's construction short, so the Facebook and Google rows and everything after them go missing, even though a drawable is available. A missing classpath or asset icon should simply fall through to the drawable, and the dialog should always build completely.

Today `DialogMain` decodes `getClass().getResourceAsStream("icons/gss_ic_fb.png")`, and if that yields null it calls `getContext().getAssets().open("gss_ic_fb.png")`. `AssetManager.open` throws `IOException` for an absent asset. The surrounding try block only prints the exception, so construction stops there. The views added before it remain, the rest are never created, and the `bmFacebook == null` drawable branch is never reached. The Google icon has the same problem. So the three-source lookup the comment promises only works when the asset exists but fails to decode.

I want the asset step to behave like `getResourceAsStream`: report "not found" as null instead of throwing. Catching around each `open` call in every dialog would scatter the same try/catch across `DialogMain`, `DialogProfile`, `DialogSecurity`, `DialogWebview`, `DialogActiveAccount` and probably more. So I'll put one shared helper for opening an asset and one for decoding a stream into the common utility class, and route every icon lookup through them. The decode helper has to accept a null stream and return null, because both the classpath and asset steps can now hand it null. It should also close the stream once it has read it. Closing can still raise `IOException`, which is why the existing catch blocks stay. I'll reword the comments that say the exception comes from a missing asset.

Edge cases to keep in mind: an asset that exists but is corrupt still decodes to null and reaches the drawable. The null checks that already follow each decode keep working unchanged. A test should build the main dialog in an app that has neither a classpath icon nor an asset. It should check that both the Facebook and Google rows appear with the drawable icon, and that the views after them are present too.